The fare-class list on the flight detail screen can still show the same class and subclass more than once. Deduplication works when a later entry is dropped, but when the earlier entry is the one dropped, the entry that slides into its place is never fully compared against the rest. Each class/subclass pair should appear exactly once.

In dedupeAndSortClasses, the outer loop fixes index i and the inner loop walks j down from the end toward i. When a duplicate is found, either j or i is removed. Removing j is harmless because lower indices don't move. But removing i shifts everything after it left by one, so the element at i becomes a different entry. The inner loop then just carries on with j decremented. Every j already visited above that point was checked only against the old i, never the new one. Any duplicate of the new element among those later positions is skipped, and the outer loop moves past it.

The smallest fix is to restart the inner loop from the end whenever i is removed. Setting j to flightClassList.size() does that, because the loop's --j brings it to the last valid index. This covers both branches that call remove(i): the airType/isPatNoSale one and the fallback one. Each restart follows a removal, so the list shrinks and the loop ends. If i becomes the last index, j > i fails at once.

A test should pass a list where the first entry loses to a later duplicate and the entry that shifts into its place also has a duplicate further on. It should check that each class/subclass pair appears once, and that the winner rules are unchanged.